GR exposes two accessors that return the same singleton, `shared()` and `instance()`. Callers mix them across activities and players, so readers cannot tell whether they differ. We want one accessor used everywhere, so the duplicate alias can go away.

In the challenge music player, `playQuestionMusic` and `onChallengeFinished` reach GR through `shared()`, which is only a `@JvmStatic` wrapper that returns `instance()`. Behaviour is identical. The alias splits call sites between two spellings, though: SettingsActivity, CommonActivity, AwardCertificateActivity and the Gtec builder use `shared()`, while the view models already use `instance()`. I am keeping `instance()` because it is the real factory that lazily creates the singleton, and most callers already use it. Keeping `shared()` and dropping `instance()` would touch more code for no gain.

Once `shared()` is deleted, every remaining caller has to move to `instance()`. That includes the Kotlin files here and any Java callers that relied on `@JvmStatic`, and I still need to search the whole project for those. The `musicEnabled` guards stay exactly as they are. A test only needs to show that the build compiles with no `shared()` references left, and that BGM still starts and stops on these callbacks.